In the forum screen, scrolling to the bottom of the post list sometimes loads the same page more than once, which duplicates posts. Switching category while a request is still in flight can also let the old category's posts land in the new category's list. Each scroll-to-end should trigger at most one page load at a time, and a response should only fill the list if its category is still the one selected. This keeps the feed correct.

Right now the scroll listener calls fetchForumByCategory(false) whenever the list goes idle with the last item visible and the swipe refresh isn't spinning. Nothing tracks a pending load-more, so a second idle event before the response comes back starts another request. The offset is probably also bumped twice, so pages repeat or get skipped. Separately, the callback takes whatever arrives and writes it into the list, even if the user has tapped a different category since the request went out. I'll add an isLoadingMore flag. It gets set before the request when refresh is false, cleared in onFinish for the same case, and also checked in the scroll condition. onFinish already handles both success and failure, so a failed request still releases the flag.

For the stale responses, I'll capture checkedItem().id once as categoryId. That value is passed to getForumByCategory, and onResponseSuccessfully returns early if the adapter's checked id differs. I'd rather compare against the category than cancel requests, because I don't know what cancellation ForumRepository supports. One subtlety: a stale load-more still clears isLoadingMore in onFinish. That's fine, but I should check that a category switch resets offset. Tests that poll the list while it refreshes may hit a shorter list, so they should index with getOrNull. A test should pin down that repeated end-of-list scrolls give no duplicate posts.